The voice chat page registers several listeners on the shared DuerSdk: a request-body-sent listener, an error listener, a voice-input listener and an input listener. Only the connection-status and directive listeners are taken off again when the page finishes. The rest stay attached to the SDK after the activity is gone. Each time the page opens, another set piles up, and the old ones keep the dead activity in memory and can still act on it. When the page finishes, every listener it registered should be released, so that reopening the chat starts clean.

Right now onCreate passes anonymous instances straight into addRequestBodySentListener, addErrorListener and addVoiceInputListener. It keeps no reference to them, so onPause has nothing to hand to a remove call. The comment there says so plainly: only the connection and directive listeners are removed again when the page finishes. The connection and directive listeners get removed because they are already held in fields. The others leak. The voice-input listener's onFinish probably closes the page or stops SCO recording, so a stale copy firing against a finished activity is a real concern, not just a memory issue.

The simplest fix is to keep the anonymous classes inline and assign each one to a new field as it is registered. Then onPause, in the same block that already removes the directive listener, can call removeRequestBodySentListener, removeErrorListener and removeVoiceInputListener with those fields. I still need to check that the internal API exposes those three remove methods; if it does not, they have to be added alongside the add methods. The input listener works differently. It is set through setInputListener, a single slot, not a list. Since I'm not relying on a remove or null-clear for that slot, I reset it to an empty InputListener whose onInput does nothing. That way the SDK no longer points at this activity's callback. I'll update the comment to say all listeners are removed. The removal stays inside the existing finishing branch of onPause, so a plain pause without finishing keeps everything attached, as it does today.

A test should open and close the page several times. After each close, the SDK should hold no request-body, error or voice-input listeners from that activity, and the input listener should no longer reach it. A voice-input finish after the page closes should not touch the destroyed activity.